Reading stored preferences currently goes through several inconsistently named helpers spread across classes. The EPG icon refresher's once-a-day check should read its last-run timestamp through the same consolidated accessor as everyone else, while still refreshing at most once per day unless forced.

Right now `refresh(z)` first schedules itself again after a random delay between `MathUtils.toMillis(8)` and `MathUtils.toMillis(12)`. It then reads preference "138" with `AppInitializer.getLongPref`, adds 86400000, and compares that with the current time plus `AppGlobals.timeOffset`. If a day has passed, or `z` forces it, it stores the new time through `Analytics.set` before posting the `TaskRunner`, so calls within the next day are skipped. The logic is fine. The problem is that the long-preference helper is being consolidated under `AppInitializer.getLong`, alongside the string readers, so this call site has to follow. I keep the condition and the store-before-post order exactly as they are.

The risky edge is an unset key. I need to confirm that `getLong` returns the same default as `getLongPref`, probably 0, so that a first run still refreshes. Other long reads, such as "114" in `EpgLoader` and the settings status text, move to the same accessor. A test should pin three things. With "138" set less than a day ago and `z` false, nothing is posted. With `z` true, the refresh is posted. The new timestamp is written before the post.